On the device edit screen, saving fails with an uninitialized-property error if neither the device info nor a location result has set longitude and latitude yet. A save should still go through in that case and simply leave the coordinates out, so users are not blocked.

In DeviceEditActivity, the save path builds mapData with token, id, longitude and latitude. lo and la are lateinit and only get values from the deviceInfoData observer or from a location result. If the user saves before either has arrived, reading lo or la throws an uninitialized-property error. The comment in the observer even says any save is rejected this way. The same mapData then goes to the photo call or the plain edit call, so both paths fail.

I'd guard each key with ::lo.isInitialized and ::la.isInitialized and only put it when the value exists. I check each one on its own rather than both together, so whichever is set still gets sent. I prefer this to seeding empty defaults, which would send blank coordinates and probably overwrite stored ones. The observer comment needs rewording to match. A test should save before any location is known and check that the request goes out without longitude or latitude, and that they are included once set.